In the coupon-selection list, rows get reused while scrolling, and some rows then show leftover state from whatever coupon was in that row before. A coupon with no stacking note can show another coupon's stacking note. A coupon whose status is not "未使用" keeps the previous row's status text and can stay clickable. Each row should reflect only its own coupon, and unusable coupons must never react to taps.

getView in XuanZeDiscountCouponListViewAdapter reuses a ViewHolder but only writes some views on some branches. tv_yhq_dj is set only when data has a non-null MIAOSHU2, so a missing description leaves the previous coupon's text in place. Status handling covers only "未使用" with sfksy "1" or "0". Any other DANGQIANZHUANGTAI leaves tv_yhq_zt and the clickable state of xuanze_layout as they were on the recycled view. The later sfksy branch sets a click listener only for "1". The else branch changes the background but never removes the listener an earlier bind attached, so a recycled row can still fire it.

The fix is to reset every view that is only written conditionally. I clear tv_yhq_dj to an empty string before the MIAOSHU2 check. I could restructure the whole status block, but a targeted extra branch is smaller: when zt is not "未使用", show zt itself and make the layout non-clickable. In the non-"1" sfksy branch I null the listener and set clickable to false. setOnClickListener would otherwise mark the view clickable again, so the order matters. The case of "未使用" with some other sfksy still leaves the previous clickable value at the status step, and I'm updating the comment to say so. However, the sfksy else branch then forces clickable off anyway.

A test should bind a usable coupon into a row and then rebind that same holder with an unusable or non-"未使用" coupon that has no MIAOSHU2. It should check that the description is blank, the status text matches zt, and a tap does nothing. Note that zt and sfksy are still dereferenced without null checks.